When an image is requested for a scheme whose listener is not set, the URI stays marked as pending, so later requests for the same image are probably never served. Also, creating the image cache silently flips a shared debug flag whenever logging is on. Both should stop.

Right now the ImageCache constructor registers a loader for each scheme, or only for the first scheme when debug is set. Then, if Logger.enabled is true, it sets the static ImageCache.debugFlag to the inverse of the local debug value. That means building a cache changes global state, and debugFlag is read later in the request path to decide whether to break out of the handled block. Construction should not do this, so I'm dropping the toggle outright instead of guarding it. The same kind of stray flag flipping is being cleared out of ListenerRegistry, EventHub and ApptimizeBridge.

In the request path, when the scheme matches and listener is null, the code breaks out of handled but leaves imageUri in pendingUris. I'll remove it from pendingUris before breaking. That keeps the fix at the spot where the request is abandoned, rather than changing where URIs are added to pending.

Tests should check three things. A request made with no listener leaves no pending entry. A later request, after a listener is set, reaches listener.requestImage. Constructing caches with logging enabled leaves debugFlag unchanged.